The comments in MembersDialogClickListener's onClick still quote raw integer values (268468224 and 335544320) next to intent flags that are already written as named Intent constants. The duplicated numbers are noise and can drift from the code. The comments should describe the flags by name only.

In onClick, mode 0 builds an Intent for LoginActivity, sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and starts it without dismissing the dialog. Any other mode dismisses the dialog first and then opens RiceCardListActivity, which its comment describes as NEW_TASK | CLEAR_TOP. The setFlags calls already use the Intent constants, but the comments still carry the decimal values. Those numbers add nothing a reader needs. If the flags ever change, the numbers could silently become wrong. I'm dropping the literals and keeping the flag names and the behavioural notes: the task is discarded, and the dialog is not dismissed in mode 0.

This is a comment-only edit, so behaviour is unchanged and there is nothing new for a test to cover. The same cleanup runs through the sibling listeners, such as OkClickListener and P4SurveyClickListener. There, flag-value comments are trimmed, and unused locals like default-index reads are removed. Keeping this file consistent with them makes sense. I won't reword the rest of the comments.